The community store never fills itself. On a fresh install, or after preferences are cleared, there are no topic articles until something else happens to save them, so the community screens show empty lists. Articles that are kept also never reach the local Article table, which the search and the open-by-id screens read from. In addition, when the account's nickname is carried over and no community profile exists yet, nothing happens, so a newly signed-in user stays without a profile. The store should fetch articles when it has none, keep them in the table as well, and get or create the missing profile.

Right now the NetworkUtils constructor reads the stored user and the stored "articles" JSON from preferences and publishes them. When the JSON is missing it falls back to an empty list. Nothing ever asks the backend for articles, so an empty store stays empty. saveArticles writes only to preferences and the articles LiveData. Anything that searches or looks articles up by id through the Article table therefore finds nothing. In saveUser, a missing stored SocialUser leads to a plain return, so a logged-in account with no community profile never gets one from this path.

For the articles, I load them from the backend in the constructor, but only when the stored list is null or empty. A non-empty stored list is still published as before. The load goes through ApiClient's getArticleCounts on the io scheduler. On a 200 code it passes the shell's articles to saveArticles. On any other code it passes null, which saveArticles already turns into an empty list. On an error it sets the LiveData to an empty list, so observers never hang waiting for a first value. I send every response through saveArticles rather than setting the LiveData directly, so that fetched articles also get persisted. For that I need to keep the application context as a field.

saveArticles gains an insertAll into AppDatabase's articleDao. Room refuses main-thread writes, and saveArticles can be called from the main thread, so the insert runs on a new background thread. A shared executor would be tidier, and I may switch later. This assumes insertAll takes a list and handles conflicts for articles that already exist, probably with a replace strategy. I still need to check that on the DAO, because saving the same list twice must not throw. The set helper must be safe to call from the io thread, presumably via postValue. That needs a look, since the subscription never switches back to the main thread.

For saveUser, I still return when testUser is null. When no SocialUser is stored yet, I call UserManager.getOnlineUserDetail with LoginChecker.account(testUser), which fetches or creates the profile. Then I return, because there is nothing to rename yet. The login path now makes the same call. That makes this second call possibly redundant, but it is harmless, and it covers callers that update the account outside login.

A test should pin down several cases. With stored articles present, no backend request is made. With none stored, a 200 response ends up both in preferences and in the DAO, while a non-200 code or an error leaves an empty list published. saveArticles(null) still publishes and persists an empty list. saveUser with no stored profile triggers the profile fetch, and it does nothing for a null testUser.